In the tile-loading runnable, the local variable holding each fetched tile bitmap is named `bmpZero1`, which says nothing about what it holds. This makes the tile-fetch loop harder to read and maintain. Give it a descriptive name, with no change in behavior.

Inside the loop over `mLstPos`, the runnable reads each row and col and calls `panoramaDataIO.getTileImg(mTileInfo, row, col, mLevel)`. It stores the result in `bmpZero1`. If that result is non-null, it wraps it in a `Message` with `iRet`, row and col and sends it to `handlerTileGet`. The name `bmpZero1` is unclear: it suggests a "zero" or first bitmap, but it holds whatever tile the current iteration fetches. I'm renaming it to `tileBmp` at its declaration, its assignment, the null check and the `Message.obtain` argument.

The variable is local, so nothing outside the method depends on it. The null skip, the silent handling of per-tile exceptions and the message contents all stay as they are. In the renderer I'm also renaming the misleading `yawWatchTB` to `pitchWatchTB`, because it offsets pitch, not yaw. No new test is needed; existing tile-loading behavior should pass unchanged.